The company-order test seeds its two company-car bookings with its own date formatting and a raw `save_yuyue_car` post. Meanwhile, the test backend's car-desk booking helper can only make personal bookings. Company bookings should be seedable through the backend helper as well. That keeps the date and field handling in one place and makes the test's setup read as plainly as the personal-booking tests.

Right now the test `theFinishedOrdersKeepTheirRoomWhenSeveralOrdersWait` builds a `SimpleDateFormat` inline and loops over cars "5" and "6". It posts `save_yuyue_car` for user "1" with out and back dates an hour and two hours from now and `zuche_type` "2". `BackendRule.bookAtDesk` already does this same post and formatting, but it hardcodes `zuche_type` to "1", so the test can't use it for company orders. That gap is why the logic is duplicated.

I'll add an overload of `bookAtDesk` that takes the zuche type. The existing four-argument version will delegate to it with 1, so personal-booking callers keep their behaviour unchanged. I'm not changing the old signature's meaning or adding a separate company-only helper, because a type parameter mirrors the server field directly. The test then calls the helper twice, for cars 5 and 6, with type 2 and the same time offsets as before, and the now-unused `SimpleDateFormat` and `Date` imports go away. The helper also reads `order_id` from the response. The test ignores it, but this probably means the company-booking response must carry an `order_id` too, otherwise `get("order_id")` would fail. That needs a check. The test's assertions stay the same.